The community video presenter no longer compiles against the current layouts. Its item layout now produces a binding class under a different name, and the embedded player view in that layout has a new id. The presenter still casts to the old generated binding and reaches the player through the old id, so the module fails to build. Other presenters in the app have the same mismatch. The presenter should work with the current layout again and keep its behaviour: focus shows and hides the title and focus layer, and the player is registered, unregistered and cleared as items attach and detach.

Right now `CommunityVideoPresenter` casts the view holder's `binding` to `ItemCommunityBinding` in `bindItem`, `createViewHolder` and `onFocusChanged`, and in the attach and detach callbacks. Through that binding it uses `title`, `focusLayer`, `frame` and `listPlayerView`. On attach it passes `listPlayerView` to `playDetector?.addTarget`. On detach it passes it to `removeTarget`, and then, if `GlideLoader.isActivityDestoryed` reports the context's activity is still alive, it calls `Glide.with(...).clear` on it. The item layout now declares its own binding class name, `CommunityAssetItemBinding`, and the player view's id has become `player`. The old class and the old field no longer exist, so every reference breaks.

The layouts are the intended source of truth, and the other presenters are being moved onto their custom binding names in the same way. So I'll update the references here and not try to bring the old names back. `CommunityAppPresenter` moves to `CommunityAssetBinding`, and its `listPlayerView` and `btnDownload` become `playerView` and `progressButton`. A type alias for the old name would paper over the build error, but it would leave two names for one generated class, and it can't fix the renamed view field anyway. The `title`, `focusLayer` and `frame` fields keep their names here, so the focus handling only needs the cast type changed.

All of these are unchecked casts. The presenter takes `layoutId` from its caller, so I still need to look at every construction site. Each one has to pass the layout whose generated binding really is `CommunityAssetItemBinding`. If one passes something else, the failure won't show at compile time. It will show as a ClassCastException the first time a view holder is created. The player view also has to stay a type that both `playDetector.addTarget`/`removeTarget` and Glide's `clear` accept. The rename shouldn't change its class, but I'll confirm in the layout that the view type at `player` is unchanged. The attach callback already declares a local `binding` and then casts again inline for `addTarget`. I'll leave that shape alone and only swap the type and field, so this stays a pure rename with no behaviour change.

This file can't build on its own with these edits. The layout files that declare the new class names and ids, and the other presenters that cast to old generated bindings, have to change together. That means the `CommunityAppPresenter`, detail, search, hot-key and message presenters. Any remaining reference to an old `Item…Binding` name anywhere in the project will break the build, so I'll search for all of them.

For verification, the first check is that the module compiles. After that, an instrumented or Robolectric test should bind a `CommunityAssetModel` through this presenter with the real layout. It should check that focusing `frame` makes `title` and `focusLayer` visible and losing focus sets them to GONE. With a fake `playDetector`, it should check that attach adds the `player` view as a target and detach removes the same instance. That catches a wrong cast or a layout mix-up at runtime, not only at compile time.